Several Java screens and helpers call into UpdateUtils' companion by names it does not provide: the settings screen, dialog header, floating bar, storage filter, catalog screen, ShellCommandRunner, ThrowableHandler and the visibility-threshold defaults. Because of this the module does not compile. Inside the file, the short names AnimationState and DrawContext also clash with unrelated Java classes in the same package. The functionality already exists in the companion under other names. Every caller should resolve to it with the types it expects, and behaviour should be unchanged, so the build links again.

UpdateUtils' companion already has the working pieces. It holds the nine TwoWayConverters (int, intSize, intOffset, float, rect, size, offset, dp, dpOffset). It also has handleCoroutineException, rememberScrollState, scroll, offset, collapsibleSection, deviceFilterBar and placeholderContent. The Java callers don't use those names. SettingsScreenContent calls UpdateUtils.currentInsets and applyInsets. The dialog header calls rememberSizeTracker and applyBlur, and the floating bar calls withFraction. The storage filter calls selectableItem, the catalog screen calls renderSection, and ThrowableHandler calls handleException. The threshold defaults read ALPHA, SCALE and the rest as static fields. ShellCommandRunner caches a class in synchronizedClass. None of these resolve, so the build stops.

I could rename the callers to the Kotlin names. But many of those names are spread across Java files, and some Kotlin names are probably used by other Kotlin code too. Adding thin @JvmStatic / @JvmField entries in the companion keeps both sides intact, and each one except rememberSizeTracker, applyBlur and synchronizedClass just passes on to the existing member. The constants need care. They key FloatPropertyDefaults' visibility thresholds, so I map them in the order of Compose's VisibilityThresholdMap: Int, IntSize, IntOffset, Float, Rect, Size, Offset, Dp, DpOffset. So ALPHA is intConverter, SCALE is intSizeConverter, and so on down to STIFFNESS as dpOffsetConverter. The names look odd next to what they hold, so I document the order in a KDoc to stop someone from "fixing" it.

Types need attention. currentInsets must return ScrollState, because that is what rememberScrollState gives. SettingsScreenContent declares its local as Insets today, so that file has to switch both call sites to ScrollState. applyInsets forwards to scroll with the isVertical flag. rememberSizeTracker has no existing counterpart. It is the usual remembered-value pattern: read composer.rememberedValue(), and if it is Sentinels.EMPTY, build a SizeTracker and store it with updateRememberedValue. The cast at the end is safe as long as this group slot only ever holds a SizeTracker. applyBlur follows applyEffect: the blur here draws nothing, so it returns the modifier unchanged and ignores host, style and defaults.

The import clash is separate but blocks the same compile. This package has Java classes called AnimationState (a scroll scope) and DrawContext (a measured item). UpdateUtils means the float animation state and the blur's draw pass. I alias FloatAnimationState and HazeDrawContext to those short names at import, so the existing bodies keep compiling without renaming every use. A comment explains which concept wins in this file. I also need imports for Offset, IntSize and BufferOverflow, which code elsewhere in the file probably refers to.

Other files change along with this one. ComposeUtils gains materializeModifier, expandableContent and a few equality helpers. UiUtils gains canvas, rememberCompositionContext and the D50 white point. UpdateViewModel exposes some flows as mutable and adds items and subscribedKeys. RangeDownloader makes its fields and companion helpers JVM-visible. Together these close the remaining unresolved references between the Java and Kotlin sides. I should still check each remaining caller's parameter types against the signatures I add, especially renderSection's fifteen parameters and its nullable lambdas.

For tests, ALPHA through STIFFNESS should be the identical instances to the corresponding converters. rememberSizeTracker should return the same SizeTracker across recompositions and create one only on the first pass. applyBlur should return the exact modifier it was given. currentInsets plus applyInsets should give the same result as rememberScrollState plus scroll. handleException should reach handleCoroutineException with the same context and throwable.